The Robolectric screen tests each carry the same setup. Every class starts its own stub backend server in a static @BeforeClass and stops it in @AfterClass, sets and clears the base-URL system property, and resets the signed-in user after each test. Each test also goes through the CourseUser helper and passes the server along explicitly. This boilerplate is copied into StudyReportTest, CourseListTest, ThemeCourseTest, MainTabIndicatorsTest and others, and it drifts between them. What is wanted is one shared test base that owns the backend, the sign-in, the waiting helpers, starting activities and cleanup. The tests should then read as just the scenario they check.

Right now StudyReportTest holds a static BackendServer. It starts the server on port 0 in @BeforeClass and publishes its address through the "ailesson.baseUrl" system property. It stops the server and clears the property in @AfterClass. Its @After destroys the activity controllers it opened and calls CourseUser.reset(). The test body goes through CourseUser for everything. It uses signIn(server, phone), call(server, token, path, json), settle, await, find and texts. Activities are built with Robolectric.buildActivity(...).setup(). CourseListTest and ThemeCourseTest repeat the same server lifecycle almost word for word. MainTabIndicatorsTest has its own variant built on BackendUser, Screens and HostInstrumentation.

The problem is duplication and inconsistency, not a failing behaviour. Every new screen test has to paste the server lifecycle and remember the reset. Each call site also has to thread `server` through. That lets the classes drift apart: one already keeps a separate screens list, and another reads the base URL its own way. I want a single fixture in com.i61.ailesson.start, AppFixture, that the test classes extend. It should expose signIn(phone), call(token, path, body), settle, await, find, texts, tapRow, lessonPage, nextStarted and start(activityClass, intent). It should also expose a `backend` field for server-specific calls such as backdateUser.

I prefer a base class over simply renaming CourseUser's statics or adding a JUnit rule. A rule would still need the server handed to every helper call, and the helpers are easier to read unqualified. Inheritance also lets the fixture own the class-level server lifecycle and per-test teardown. It can track the controllers that start() hands out, so a test no longer has to pause, stop and destroy them itself. That is why CourseListTest and ThemeCourseTest can drop their @After completely.

StudyReportTest still keeps its own @After with its list of screens. It opens the report twice in one test, once before and once after the lesson is finished, and it tears down every controller it opened. I need to check whether the fixture also destroys controllers created through start(). If it does, destroying them twice could throw in Robolectric. If it does not, the local teardown is still needed. Either way, the CourseUser.reset() call moves into the fixture, so user state cannot leak between tests. Phone numbers still have to be unique per test. A static counter handles that in the other classes, and StudyReportTest uses a fixed one because it has a single test.

Ordering matters too. The base-URL property must be set before the application or Retrofit builder reads it. The fixture's static setup has to run before Robolectric creates the application for the first test, just as the per-class @BeforeClass did. Inherited @BeforeClass methods run before the subclass's, so the subclasses' @Before methods, which sign in right away, still see a running backend.

The tests themselves pin down behaviour and should not change meaning. For StudyReportTest, two accumulateStudyTime reports are followed by opening the report while the lesson is unfinished, and the report must not show "彩色的小鱼". After updateLessonStatus to 31, the report must list "彩色的小鱼", "认识颜色", "线条练习", "10", "1". Those are the course, its knowledge points, 10 minutes from 420 s plus 180 s, and one day studied. Keeping these assertions exactly the same while only the plumbing changes is the check that the fixture behaves like the old per-class setup.